The import block at the top of this file in the income package is out of order. Three imports sit above the Android imports, apart from their packages. Regroup them so the imports follow the project's usual grouping and alphabetical order and are easier to read and diff. Behaviour stays exactly the same.

Right now the file opens with imports for CaseHistoryInfoActivity, UserConstant and android.content.Intent placed before android.app.Activity. They were probably prepended by hand or by an IDE quick-fix. Everything else is sorted: the android.* group comes first, then the cn.com.lorravel group in alphabetical order. The misplaced three break that layout, and future merges around the import block will be noisier than they need to be.

I'll move Intent into the android group right after Activity. UserConstant goes between VIPMyTeamActivity and PopupSetAddDialog, because common.constant sorts after common.activity and before common.view. CaseHistoryInfoActivity goes between AddHospitalActivity and ClinicStepDocActivity. No import is dropped or added, so the set of referenced types is unchanged and nothing elsewhere needs editing. The only check is that the file still compiles with the same imports. No behavioural test applies.